When ByteMessage splits its encoded data into packages, it creates a temporary array for every package and then copies that array into the package. For large messages this means twice the copying and extra garbage. The split should copy straight from the data, with package contents unchanged.

In the splitting loop, each package is allocated as apackage, and its first byte is set to a marker such as MIDDLE_PACKAGE. The loop then calls Arrays.copyOfRange to cut a slice of data, from i * PACKAGE_DATA_LENGTH up to the smaller of data.length and (i + 1) * PACKAGE_DATA_LENGTH. That slice is copied into apackage starting at offset 1. The intermediate slice does no useful work. It costs one allocation and one copy per package, and the cost grows with the size of the message.

I plan to call System.arraycopy directly from data at offset from = i * PACKAGE_DATA_LENGTH. The length will be the smaller of PACKAGE_DATA_LENGTH and data.length - from, which matches the old slice length exactly. The last, shorter package needs the most care. from has to stay below or equal to data.length, which depends on the loop count as before. With Arrays.copyOfRange gone, the Arrays import can be dropped. A test should check that split packages match, byte for byte, for lengths that are an exact multiple of PACKAGE_DATA_LENGTH, one byte over, and shorter than a single package.